The update-info model uses field names that have nothing to do with the update manifest. The "version" tag goes into an alias field, the download URL is stored as "description", and the Chinese, English and Turkish release notes end up in "location", "extra" and "remark". This makes the update checker and the download task hard to read, and it is easy to show the wrong text or fetch from the wrong field. Each piece of update data should be named for what it holds. Behavior should not change.

Right now the XML parser in AppUpdata maps each manifest tag to an unrelated setter on Details. "version" goes to setAlias, "url" to setDescription, "description_cn" to setLocation, "description_en" to setExtra, "description_tr" to setRemark and "vercode" to setLabel. The dialog then picks getLocation, getExtra or getRemark by locale, and UpdateDownloadTask downloads from getDescription. It works, but only because every reader knows the hidden mapping. getVersion already reads alias, which shows the naming drifted.

I'll rename the fields and accessors in Details to version, versionCode, url, descriptionCn, descriptionEn and descriptionTr. Then I'll point the parser, the locale switch in the dialog and the download task at the new names. I could have kept the old names and added comments, but that leaves the trap in place. The types stay String and each tag keeps its slot, so the parsed data and the chosen text do not change. The dialog still falls back to the English description for any language other than zh, en or tr.

Every caller of the old accessors has to move, since they no longer exist. Besides the parser, the dialog and UpdateDownloadTask, I still need to check the rest of the project, such as the version-code comparison, for any use of getLabel or getDescription. A test should parse a sample manifest and check that each getter returns its tag's text. It should also check that the download URL comes from "url" and that an unknown locale gets the English text.